Form lookup by button regexes accepts the wrong forms. The total count of regex/button matches is compared to the number of regexes. So one regex hitting two buttons can stand in for another regex that matches nothing. Each regex should have to identify exactly one button on the form.

Today, for each form in the Document, the filter collects the input elements of type submit, button or reset. It then tests every regex in buttonRegularExpressions against each button's value attribute, case-insensitively with matches(). Every regex/button pair that matches increments hits, and the form passes when hits equals the number of regexes. Because the count is pooled, a regex that matches two buttons cancels out a regex that matches none. A regex that matches several buttons can also make a single-regex form fail.

I'll keep a per-regex counter, buttonHits, and add one to hits only when that regex matches exactly one button. The existing comparison against the array length then means every regex matched uniquely. Requiring "at least one" would still let ambiguous forms pass, so I'm choosing "exactly one". An empty regex array still gives hits of 0 against a length of 0, so every form passes. The explanatory comment needs rewording. Tests should cover three cases: one regex matching two buttons alongside a regex matching none, which should be rejected; a single regex matching two buttons, also rejected; and a unique match for each regex, accepted.